The player controls overlay is bound to state and callback names that no longer match the player's state model and action handlers, so several controls are wired to the wrong things. The top-bar treatment should follow whether the player is embedded. The small top-row indicator should mean "live". The centre play/pause should give way to its placeholder while loading. The "more" action should show the current aspect ratio and change it. Seek, back, go-live, next-episode, quality and audio should use the current names. Both time labels should use the app's shared time formatter.

The overlay's invoke method reads a `PlayerUiState` and a callbacks object throughout. Today it reads `hasError` to decide whether the gradient scrim is drawn, `subtitle` for the secondary title line, `loading` for the top-row indicator, and `buffering` for swapping play/pause with a same-size focusable box. It reads `canGoLive`, `hasQualities`, `hasAudioTracks` and `hasNextEpisode` to gate the action row, and `menuLabel` for the always-present "more" button. The callbacks it calls are `onBack`, `onPlayPause`, `onSeek`, `onSeekFinished`, `onGoLive`, `onMenu`, `onReload` and `onNextEpisode`. Both time labels go through `icons.ResultsKt.formatTime`.

These names describe a model the overlay should no longer be written against. The state and callbacks it has to follow use different names, and a few differ in meaning, not just in spelling. The scrim decision should key off `embedded`. The spinner-like element next to the title should show when the stream is `live`. The centre placeholder should appear when the state is `loading`. The "more" button should carry `aspectRatio` as its label and call `changeAspectRatio`. Pure renames cover the rest: `line`, `behindLive`/`goLive`, `hasQuality`, `hasAudio`, `hasNext`/`next`, `exit`, `togglePlay`, `seek` and `reload`. The seek bar's second handler becomes `pointerMoved`, and I pass it in the slot where `onSeekFinished` went. I should check that `ControlButtons.seekBar` treats that argument as an interaction hook and does not also rely on it as an end-of-drag signal. The seek bar's own restart object receives `onSearch` and `onInteract`, which fits that reading.

I only re-point each read and call at the matching field. I keep the composer group keys, slot layout, sizes (48, 84, 60, 36, 14, 12, 16) and the `iconButton`/`actionButton` argument masks exactly as they are. Changing group structure here would shift slot positions. The overlay already keeps groups open even when a branch draws nothing, precisely to keep those positions stable. I could instead add adapter properties that translate old names to new ones, but that leaves two vocabularies in play. The semantic shifts, `embedded` for the scrim and `live` for the indicator, would also be hidden behind misleading names.

For time text, I switch both the position and duration labels to `app.util.TimeFormatter.format`. That way the overlay formats time the same way as the rest of the app and does not depend on an icon-results helper. I need to confirm it accepts the same numeric type as `state.position` and `duration`, and that it produces the same style of output for long and zero values.

Edge cases I want to check: a blank or whitespace-only `line` still draws nothing while its group is opened. When `loading` is true the focus requester stays on the placeholder, so focus does not jump. The comments near the scrim still talk about an error state, and they probably need a look once the condition reads `embedded`. The same goes for the comment on the top-row indicator, so they don't mislead the next reader.

A test should pin down the visible behaviour. The scrim is drawn only when `embedded` is false. The top-row indicator appears only when `live` is true. Play/pause is replaced by its placeholder exactly when `loading` is true, and the focus requester remains attached. Each gated action appears only with its flag. Clicking "more" invokes `changeAspectRatio` with `aspectRatio` as its label. Back, play/pause, reload, go-live, next and seek reach the matching callbacks. The time labels equal `TimeFormatter.format` of position and duration.